In the sales control panel, matching client balances recomputes the client's formatted account code for every balance row it compares against. That is wasteful on large balance lists and makes the matching condition hard to read. The matching result should stay exactly the same.

For each client row, the loop walks the balances vector. For each balance it rebuilds the padded account code by calling MaskFormatter2.formatWithMask on prefix plus the code text of the ReferenceValue at index 2. It then compares that string with the balance's first element. The formatted value depends only on the client row, so the work is repeated for every balance even though the result never changes inside the inner loop. The purchase and expense panels have the same pattern and get the same treatment.

I will compute the account string once per client, just before the inner loop, and compare against it. The rest stays as it is: the first match wins, then break, and a client with no match falls through to the found flag. It is a pure refactor. A test should check that clients with and without matching balances get the same added values as before.